The fields on the main window that carry the model inputs have names that suggest a media player: `trackList`, `filterList`, `volumeControl`, `playback`, `playlistStore`. What they actually hold is the upper layer, the lower layers, the grid and range settings, the plot offset and span, and the angle range. Anyone reading the model-running code, the scale panel or the menu actions has to translate each name in their head, and that invites mistakes. Every such field should be named for what it holds, across all code that reads it. Behaviour must not change.

`ModelRunner.run()` generates the signal and copies its samples into the buffer. It then builds three `Spectrum` objects from `context.trackList.primary`. Next it works out the range bounds `h1` and `h2`. If `volumeControl.rangeText` equals `strings[0]`, it takes `rangeStart` and `rangeEnd`, but falls back to parsing the text when `Registry.getInstances()` returns null. Otherwise it parses the text as a single integer. Each non-null spectrum is then computed from `filterList.primary1`, `primary2` and `primary3`, `playback.offset` and `span`, `volumeControl.gridStart`, `gridStep` and `gridCount`, the bounds, and `playlistStore.step`. When `shiftEnabled == 1`, the grid values are converted from feet to meters. The logic is sound. The problem is only that the context field names describe the wrong domain, so these argument lists are hard to check.

The cause lies in the main window's field declarations. The field names do not match their roles. A `VolumeControl` instance stores grid and range settings, a `GameSettings` instance stores the plot offset, span and title, and a `ProjectSettings` instance stores the angle start, step and count. I am renaming the fields to `upperLayer`, `lowerLayers`, `gridSettings`, `plotSettings` and `angleRange`. I could also rename the types, which would be more thorough. But that touches constructors, persistence and perhaps serialization, so it carries more risk. Renaming only the fields is a purely mechanical change that the compiler can check completely, and type renames can follow later. The same pass fixes the other misleading fields on the main window, including `queueView` to `modelRunner`, `browser` to `traceSet`, `historyStore` to `materialLibrary`, `listPanel` to `seriesChart`, and `equalizerView` to `scalePanel`.

In this class the danger is silent reordering. `compute` takes a long list of positional arguments, many of them doubles or ints. If I swap offset and span, or gridStart and gridStep, while retyping, it still compiles and just gives wrong spectra. I will keep each call's argument order exactly as it is and change only the receiver names. The range-parsing block must also keep its shape: the `strings[0]` comparison, the null check on `flags`, the `Integer.valueOf` fallback and the surrounding catch all stay as they are. The three spectra must keep reading `primary1`, `primary2` and `primary3` respectively.

Beyond this file, every reader of the renamed fields must follow. That covers the menu bar's list editor, its record export and header text, and its graph export, which checks `modelRunner.primary`. It also covers the scale panel's grid drawing, and the declarations and initializers in the main window itself. Because these fields are public, other panels probably reference them too, and I will let the compiler find each one instead of searching by eye. Any reflection or name-based persistence of these fields would not be caught by the compiler, so that still needs a look.

A test should fix the behaviour in place. Given a context with known layers, grid settings, plot offset and span, and angle step, the `gridValues` of all three spectra should match what the current code produces, with `shiftEnabled` both on and off. It should also cover the three range paths: text equal to `strings[0]`, numeric text, and text that cannot be parsed and so reaches the exception handler.